The key items are mislabelled. The field meant for the golden key registers under the name and texture of a bone key. The diamond key takes the golden key's name and icon. So players see a "BoneKey" where a golden key should be and a second golden key where the diamond key should be. Each key item should carry its own unlocalized name and texture, "GoldenKey" and "DiamondKey" respectively. Recipes, loot and language entries should then resolve to the right item and icon.

In ModItems, every key is a plain Item with its unlocalized name set through func_77655_b and its icon set through func_111206_d. The names follow the pattern "XKey" with texture "quarolin:XKey". Two entries break that pattern. itemGoldenKey is given "BoneKey" and "quarolin:BoneKey". itemDiamondKey is given "GoldenKey" and "quarolin:GoldenKey". This looks like a copy-paste slip. It leaves the diamond key with the golden key's texture and no key using a diamond name at all. The other keys, from IronKey to EnchantedKey, already match their fields.

The fix is to rename in place, so each field's name matches its field. I could instead swap which field gets which object. But other code refers to these fields by meaning, for example a golden-key lock checking itemGoldenKey, so the fields should keep their objects and the strings should change. There are two things to follow up. Whether "quarolin:GoldenKey" and "quarolin:DiamondKey" texture files exist in assets still needs a check. Language entries for item.BoneKey and item.DiamondKey probably need updating too. Existing worlds keyed by registered name may lose or remap stacks, depending on how the items are registered elsewhere.

In the loading test, the expected creative-tab name list should become GoldenKey and DiamondKey in place of BoneKey and GoldenKey. The test should check that itemGoldenKey reports "item.GoldenKey" and itemDiamondKey reports "item.DiamondKey". It should also check that the icon registered for "quarolin:DiamondKey" is the one the diamond key returns for damage 0. The existing assertion that no icons are missing still covers the texture files.